In InfoListActivity.setupList, the namePrefix parameter is copied into a separate final local just so the search box's text listener can use it. This is needless indirection. The listener should use the parameter directly so the method reads more simply, with filtering behaving exactly as before.

Right now setupList takes namePrefix as an ordinary parameter. Before registering the TextWatcher on info_search, it assigns that parameter to a local, final String prefix, because the anonymous class needs an effectively final variable to capture. afterTextChanged then filters the adapter with prefix + s. The copy exists only to satisfy that capture rule. Marking the parameter itself final does the same job without the extra name, so the listener can refer to namePrefix directly.

This is a pure cleanup, and what goes to adapter.getFilter().filter is the same concatenation of the prefix and the typed text. No edge case changes, because a null or empty prefix was concatenated the same way before. Subclasses that call setupList see no signature change, since final on a parameter does not affect callers. A test, if any, only needs to check that typing in the search field still filters with the prefix in front.